The video list fragment doesn't fit the rest of the app anymore. Its lifecycle, options-menu and search callbacks use short names that no longer match the Fragment and SearchView APIs. Its event subscriptions use types and calls that don't line up with the current event bus, and it calls data-manager and adapter members that have since been renamed. The list screen should again load, sort, search, refresh on resume, show the sort sheet and react to bus events. Its header row should show continue-watching videos instead of a native ad. The goal is to get the screen building and covered by tests again.

Today the fragment overrides methods named b(Bundle), a(Bundle), a(MenuItem), C(), E(), a(String) and b(String). It reaches its host through h(), l() and s(). Event subscriptions are typed as l_2 and built with bus.b(...).b(k.s.a_2.b()) followed by .a(action, error). What these single-letter names mean is unclear. In practice they are the fragment's create, activity-created, options-item, destroy, resume and query-text callbacks, plus its activity, context and resources accessors. Around them, SortByDialog is now a BottomSheetDialogFragment with setupDialog and onCreate, and the sync action now implements rx Action1 and calls named data-manager methods. So this fragment is the piece still out of step.

The fix is to use the real names everywhere rather than keep a layer of aliases. The callbacks become onCreate, onActivityCreated, onOptionsItemSelected, onDestroy, onResume, onQueryTextSubmit and onQueryTextChange. Host access goes through getActivity(), getContext() and getResources(). Every subscription becomes an rx Subscription built from toObservable(...).subscribeOn(Schedulers.io()) and subscribe(action, error), still registered with EventBus.addSubscription under this fragment, so onDestroy's unregister still drops them all. I considered adding thin bridging methods, but that would leave two names for each callback and break the @Override checks. Renaming is cleaner.

On the data side I switch getAddedVideos to getUnhiddenVideos, getSortType to getSortBy, getLastPlayedVideo to getLastPlayVideo and getHistory to getHistoryVideos. I also delete the stray getHistory() call whose result was thrown away. The dataManager.init() call in onCreate goes too, probably because VideoPrefs.getInstance now sets itself up, but I still need to confirm that in the prefs class. The title-based dedupe in the load path and in onResume stays as it is. With added videos "a" and "b" and a list holding "a", only "b" is still appended.

The adapter rebuild needs the most care. The old fields dataSet, showAds, adInserted and fullList become videos, hasHeader, includeHeader and allVideos. The refresh call becomes notifyDataSetChanged(). The header row is no longer built from a native ad. It is an AdHeaderItem, now taken from the player's common model package, built from videoStore.getContinueWatchingVideos() and serialised with Gson into the items list right after the "Ad" placeholder. The filtered videos follow. The scroll listener becomes HistoryScrollListener, and the sort sheet opens with show(getFragmentManager(), ...). I need to check that the adapter parses that JSON header back out the same way it did before.

Some edge cases stay as they are and should not regress. In sort case 1, nothing happens when there is no last-played video. When there is one, only the first video whose id matches moves to the front. Sorts outside the known cases still leave the adapter untouched. The title sort keeps case-sensitive compareTo ordering. onResume still walks VideoDataService.videoList checking each file on disk before merging unhidden videos. onCreateView still reads adNetwork, so it has to be set in onCreate before the view exists. Query submit and change both still filter the adapter and return true.

A Robolectric test should pin this down. It should host the fragment in an activity with a fake MediaStore provider, temp video files with durations, and AsyncTask work run inline, and set VideoDataService.isLoaded before the fragment starts. It should check that the list fills on load, that each sort option reorders as described, and that sort case 1 does nothing without a last-played video. It should also check that the sort menu item opens the sheet, that search filters the rows, that a FolderChangedEvent refreshes the list, and that onResume drops videos whose files are gone. Tear-down should unregister each shown fragment from the bus so subscriptions don't leak between tests.